The request-building methods in Utill (startEntity, stopEntity, startService, stopService, startCluster, stopCluster, readFile and handlechatRequest) each declare a local `output` near the top, initialise it to an empty string or null, and assign the real value only several lines later. That initial value is never read, so readers have to scan down to find where `output` gets its meaning, and static analysis reports dead stores. I want these locals declared where they are assigned, with every method's behaviour, the JSON it sends and the values it returns left exactly as they are.

Each of these methods follows the same shape. It declares `output`, builds a `Router`, builds a Gson instance through a `GsonBuilder`, sets the request data, filename and method name on the router, then assigns `output = gson.toJson(router)`. It then creates an `IWebClient`, prints the method name and, in the visible cases like handlechatRequest, returns `webclient.SendString(output)`. In every method but one the early value is `""`; in handlechatRequest it is `null`. Nothing touches `output` between that declaration and the `toJson` assignment, so the initial value is a dead store.

That is the whole problem. The early declaration suggests `output` might be used or changed before serialisation, and a reader has to confirm that it isn't. Declaring the variable at the point of assignment makes the data flow obvious. It also removes the `""` versus `null` inconsistency, which makes no difference today because neither value is ever observed.

The code hints at bigger fixes. These eight methods are near-duplicates that differ only in the method string and in whether a filename is set, so a shared helper taking the method name would remove most of the repetition. I'm not doing that here. This is meant to be a behaviour-neutral tidy-up, and merging the methods would mean checking each one's exact setter calls and error handling across the whole file, which is a larger review. I'll also leave the indentation and the `System.out.println` tracing alone, so that the only change is where each declaration sits. The same cleanup is happening in IWebClient's response-parsing method and in TrainModelClient's `train` method, where the early `IWebClient client = null` is dropped for the same reason. Keeping all three in the same narrow style keeps the change easy to review.

There are a few edge cases to check. The new declaration must not shadow or collide with another `output` in the same method; since each method currently declares exactly one, moving it is a straight swap. In handlechatRequest the assignment is the only write, so the `null` start never leaks. `gson.toJson` should return a non-null string for a non-null router, so `SendString` gets the same argument as before. The methods' signatures and `throws IOException` clauses stay as they are. Anything else in the class that keeps the same early-declaration pattern, for example around `append`, probably deserves a look later, but I'm limiting this pass to the methods where the pattern is identical.

Nothing else needs to change. No signatures, callers or serialised formats are affected, because the JSON produced from each `Router` is built by the same calls in the same order. Callers of Utill see the same return values.

For testing, the point to pin down is that each method still passes byte-identical JSON to `SendString`: the same request, filename and method fields ("STARTENTITY", "STOPCLUSTER", "READ", "CHATREQUEST" and so on). If `IWebClient` can be substituted or its outgoing string captured, a test per method comparing the serialised router before and after would lock this in. Short of that, compiling and running the existing flows that call these methods is the practical check, since the change leaves all runtime behaviour intact.